The room, session and transport classes take their dispatchers as `dispatch.Dispatcher`, a separate type from the kotlinx coroutines dispatcher the rest of the stack uses. Callers have to wrap or adapt their dispatchers to fit. These entry points should accept kotlinx `CoroutineDispatcher` directly, and their tests should construct and mock that type.

Today `Room`, `RoomFactory`, `Session`, `SessionFactory` and `Transport` all type their dispatcher fields, constructor parameters and providers as `dispatch.Dispatcher`. The tests mock that same class. I want one dispatcher type across these classes, and `kotlinx.coroutines.CoroutineDispatcher` is the natural choice. Wrapping it in an adapter at each boundary would mean more code for no gain. So I swap the type everywhere it appears: fields, constructors, the static `create`/`newInstance` methods, and the `Provider<...>` generics. The wiring itself stays as it is.

In `RoomFactoryTest` I only need to change the import and the two mocked locals, `ioDispatcher` and `defaultDispatcher`. Mockito can mock `CoroutineDispatcher` because it is an abstract class. `RoomFactory` has a comment warning that the io and default providers share one type, so swapping them still compiles. That is still true after the change, so the test should keep checking that each dispatcher lands in the matching `Room` field by identity. Other callers and modules that provide these dispatchers probably still reference `dispatch.Dispatcher` and need a look.